Several helpers in the spreadsheet cell-editing code have names that say the opposite of what they do. `getMergedRegionAt` and `getMergedRegions2` sound like lookups, but they remove merged regions from the sheet. `restorePictures` deletes pictures. `addPicture2` and `removeMergedRegion2` carry a meaningless "2". Callers in paste, clear, delete and undo/redo paths can easily misuse them, for example calling a "get" where only a read was meant and silently unmerging cells. The helpers should be named for what they actually do. Behaviour must stay exactly the same.

These helpers all have side effects. `getMergedRegionAt(row, column)` delegates to `removeMergedRegion2`, which finds the first merged region containing the cell, removes it from the selected sheet and returns it, or returns null. `getMergedRegions2` walks every cell of a range through `getMergedRegionAt`. It only returns each region once because the first hit already removed it. `ExcelSheetUtils.restorePictures` calls `restorePicturesWithFlag(..., false)`. That flag, `isExportMode`, really means "remove every picture"; otherwise only pictures anchored at the listed cells go.

The problem is purely naming. The doc comment on `getMergedRegionOf` already has to warn that, unlike `getMergedRegionAt`, it leaves regions alone. That warning is a sign the names are misleading. A sibling, `findAndRemoveMergedRegion(Cell2)`, already uses an honest name, so I'll align everything with it. The row/column form and the sheet form become `findAndRemoveMergedRegion` overloads. The range form becomes `findAndRemoveMergedRegions`. The picture helpers become `removePictures`, `removePicturesWithFlag`, `removeXssfPictures` and `removeHssfPictures`, with the flag renamed `removeAll`. `addPicture2` becomes `addPicture`.

I could keep the old names as deprecated forwarders. But they are the misleading part, and leaving them callable keeps the trap open. The callers I know about are few: this operator, `PasteCellsTask` and `SmartExcelDoActionManager`. So I'll rename outright and fix every call site. The rest of the project still needs a search for the old names before I'm done, since other files may call them too.

Overloading `findAndRemoveMergedRegion` three ways is only fine if resolution stays unambiguous. The signatures are (Cell2), (int, int) and (Sheet, int, int). These differ in arity or type, so no call should silently bind to a different body. Inside the two-argument and Cell2 forms, the delegation must go to the Sheet overload and not recurse into itself. I'll double-check that. I also need to confirm there isn't already an `addPicture(Sheet, Thumbnail)` in `ExcelSheetUtils` that the rename would collide with, and no existing `removePictures` overload with a clashing signature.

Comments have to follow the names. The `getMergedRegionOf` doc should point at `findAndRemoveMergedRegion`. The paste task's remark about what feeds the undo list should name `findAndRemoveMergedRegions`. The undo/redo comments need rewording so they describe removing pictures at `exceptCells` rather than restoring them. The InsertRow comment also names the range helper. The XSSF doc comment should describe the behaviour in terms of `removeAll` instead of "export mode". The behaviour notes stay put: exceptions are still printed and swallowed, and the redo path still adds a picture for every cell whether or not it has an image.

No logic changes, so tests should lock in current behaviour rather than new behaviour. For merged regions, a test should show that `findAndRemoveMergedRegion(row, column)` returns the covering region and that the sheet no longer contains it. It should also return null for an unmerged cell. Another test should show that `findAndRemoveMergedRegions` over a range spanning one merged block returns that block exactly once. For pictures on an XSSF sheet, `removePictures` should delete only pictures whose top-left anchor matches a listed cell. `removePicturesWithFlag` with `removeAll` true should clear them all. `addPicture` should still return false for a null thumbnail. Those tests would catch a wrong delegation introduced while renaming.